When the profile tab reloads user info and the request fails for any reason, such as a dropped connection, the app logs the user out. Only a token the server rejects should end the session. A network hiccup should leave the stored login in place.

Right now the onError callback of the user-info fetch in Tab03Fragment calls bindUserInfo(null) for every ApiException. Since bindUserInfo(null) calls Utility.logout, a timeout or an unreachable server wipes the stored login just as a rejected token would. The fix is to check e.code and call bindUserInfo(null) only when it equals ERROR.TOKEN_NEED_REFRESH. Every other error leaves the current binding and the login alone. I still need to confirm that TOKEN_NEED_REFRESH is the code the exception mapping actually produces when the server refuses a token. If other auth failures map to different codes, they would now keep the user logged in.

The test should cover both paths. First, point the base URL at a stub server that has been stopped, post the refresh-userinfo event, wait, and assert that Utility.isLogin is still true. Then restore the real server, store a user whose token the server refuses, post the event again, and wait until the login is cleared.